The studies home list observer still reaches into the fragment through old member names: the state manager accessor, the raw data list field and the home adapter field. The fragment and its base class are being reshaped, and those members are going away, so this observer no longer matches the fragment it serves. It needs to use the fragment's current state, data and adapter members so the home screen keeps building and switching between loading, error and content views as before.

Right now StudiesHomeDataListObserver calls studiesFragment.getStateManager() to switch states, touches studiesFragment.dataList directly to clear and refill the items, and reads studiesFragment.homeAdapter before calling notifyDataSetChanged. The StudiesFragment it serves is being reworked: it now overrides getStateTargetView() as a function, and its adapter is held in a field called adapter. The state pager is reached through getStatePager(), and the list through getDataList(). The sibling observers, StudiesErrorObserver and the expand ones, are moving to the same accessors, so this file has to follow, or it will not compile against the new fragment.

I only rename accesses. I do not touch the logic. The three-item threshold and the NetworkManager.connected branch stay exactly as they are. That branch picks ErrorState when connected and ErrorPageState otherwise. The loading state shown when unit is null also stays unchanged. The null check on the adapter is kept. The fragment assigns adapter in setup, but the observer could fire before that. I keep reading the adapter as a field, as the other observers do, rather than adding a getter. A test should check that a list longer than three items replaces the fragment's data list, shows ContentState and refreshes the adapter. It should also check that a short list shows the right error state for each connectivity case.